My applications are hard to get at today. Under 我的 → 我的审批 → 我申请的, tapping one of my applications does nothing, when it should open that application's detail page. The 我的申请 screen also comes up without its tabs, and tapping a row there does not open the application's detail either, so I cannot revoke an application I filed. I want both lists to open the tapped application. From the detail, revoking should work and say so. The application-screens tests should cover this as a new job for 李娜's applications, so it does not quietly break again.

Two lists show my applications. One is the 我申请的 tab inside the approval centre, which I reach from the 我的 tab through rlMyApprove. The other is the ApplianceMineActivity screen. Both lists probably use ApplianceAdapter. That adapter's row click does not call back into the screen. It posts an event on RxBus carrying the ApplyInfo at the holder's layout position, and it skips posting when the data is empty. Today that event is ApplyItemClickEvent, and ApplianceMineActivity subscribes to the same type. Yet the approval centre's row tap opens nothing. So the centre is probably listening for MyApplyItemClickEvent from approval.event, and the adapter never posts that type. I still need to confirm what the centre subscribes to.

The fix I prefer is one event type across the app. The adapter will post MyApplyItemClickEvent, built directly with the tapped ApplyInfo, and ApplianceMineActivity will subscribe to MyApplyItemClickEvent too. That event's applyInfo looks non-null, so the !! in the activity can go. The other option is to have the centre also listen for ApplyItemClickEvent. That would leave two events for the same tap, and the two screens could drift apart again. With a single event, whichever screen is subscribed and active handles the tap. Because both screens would now react to the same event, the test has to keep the centre out of the way once it is finished with it.

The missing tabs on ApplianceMineActivity come from a separate problem. Inside the TabLayout's apply block, findViewById(R.id.viewPager) resolves to the TabLayout's own findViewById. That call searches only the TabLayout and its descendants, so setupWithViewPager is probably handed null. Qualifying the call with this@ApplianceMineActivity makes it find the pager in the activity, so the tabs fill in from the fragment adapter.

The test file gets a new job, 21, and its header comment widens from jobs 16-20 to 16-21 to include her applications. The new test covers both paths. The first path starts from home's 我的 tab: find AccountFragment, click rlMyApprove, and check that the started intent targets ApprovalActivity. I then build that activity from the intent and tap the second child of mBottomNavBar. In the ApplicationWaitingFragment's recycleApply list, I wait for the row "李娜的假期申请" and tap it. The started intent should be WebViewActivity, and its EXTRA_PARAM_URL extra should contain sourceId=6001. Then I pause the centre, so the next tap is handled only by the second screen; whether pausing actually stops the centre's subscription is probably down to how BaseActivity ties subscriptions to the lifecycle, which I still need to check.

Nothing in the app navigates to ApplianceMineActivity, so the second path builds that activity from its own plain intent. The assertions there pin down the tabs fix and the event fix:
- The TabLayout reports 3 tabs.
- Tapping the same row opens ApplianceDetailActivity.
- Its ApplianceDetailFragment shows 撤销 in tvTitleRight.
- Clicking 撤销 toasts 撤销成功.
- In the backend, the apply with sourceId 6001 ends up with applyStatus 4.

I wait for the 撤销 label rather than reading it straight away, because the detail probably loads asynchronously. This path needs new imports for TabLayout, AccountFragment, the appliance detail, mine and waiting classes, WebViewActivity, and ActivityController.

Edge cases are few. A tap on an empty list must not post an event, and the adapter already guards against that. The event has to carry the row at the moment of the tap, not the row at bind time. The assertions on the WebView URL and on applyStatus both key on sourceId 6001. That makes sure the same application flows through the centre, the detail page and the revoke.